The search-screen binding refers to its two included layouts by names that no longer match the include field names used across the other generated bindings in the project. Sibling bindings are being moved to the shared names, so this class should use them too. Otherwise it won't line up with those fields and won't build, while its rebind and pending-change behaviour must stay exactly as it is.

Right now the constructor points the w field of each of the two includes, includeSportSearchEmpty and includeSportLayoutLoading, at this binding, skipping a null one. e() clears dirtyFlags under the lock and then runs e() on both includes. j() reports pending work if dirtyFlags is non-zero or either include's j() is true. k() sets dirtyFlags to 0x4, calls k() on both includes and then s(). The same kind of rename is going into the sibling bindings. RemindTimeBinding3 moves its include to includedLayout, and GoalTestBinding moves to includedLayout and optionsBinding. So the fields these bindings share are probably declared under those names higher in the hierarchy, and I still need to check the declarations in SearchListBinding2.

My plan is a plain rename and not a new set of local fields. The empty-state include becomes includedLayout and the loading include becomes iconBinding. Why the loading include ends up called iconBinding is unclear, so I'll check that the declared types still match what each slot holds. I'm keeping the call order in e(), j() and k() identical. The null guard stays only in the constructor, as it does today.

For tests, it should compile, each include's w should point back at this binding, j() should go true when only one include has pending work, and k() should still invalidate both includes before s().